The usermanagement server connection fails to locate its config file when Tomcat or the jar sits under a directory whose name contains spaces or other characters that get URL-encoded. Separately, a server properties file with no protocol entry makes config loading crash instead of just logging less. Both should work: encoded paths should resolve to the real directory, and a missing protocol should be tolerated.

The loader finds its base directory by calling getResource on ServerConnection.class and taking getPath() from the URL. That path comes back URL-encoded, so a space shows up as "%20" and similar escapes, and any File built from it points at a directory that does not exist. I'll decode the path right after fetching it, using URLDecoder with UTF-8. URLDecoder follows form-encoding rules and turns a literal "+" into a space, but in a URL path "+" is a real plus sign. So I first replace "+" with "%2B" so it survives decoding. I'm keeping this inside the existing try block, so the UnsupportedEncodingException that decode declares is handled by the existing catch. Switching to toURI() would also work, but it fails on "file:...jar!/..." style URLs, which the existing comment says we get here.

For the protocol logging, each branch calls getProperty("protocol").equalsIgnoreCase(...), which throws NullPointerException when the key is missing, as the old comment itself warns. Putting the literal first, as in "EJB".equalsIgnoreCase(...), makes a null protocol fall through every branch quietly. The info line before these branches already prints the protocol by concatenation, so it just shows "null". Tests should cover a resource path containing "%20" and a literal "+", and a properties file with no protocol key that loads without throwing.